The resume-ad listener no longer fits the SDK. The show-listener interface has renamed its "ad is showing" and suspend callbacks, and the SDK-wide activity provider is dropping the field that held the host's app-open callback. Resume ads should keep working as before: clear the pending flag, log the show, dismiss and fail events, and forward them to the host's app-open callback, so that foreground ads still reach the app.

Today ResumeAdListener overrides onAdShowed(code) and onAdEventSuspend(code). In onAdShowed, onAdDismiss and onAdShowFail it reads ActivityProvider.appOpenAdCallback. On show and dismiss it casts that value to AppOpenCallbackAdapter, and further down it also casts to MyApp. On show fail it resets AdCustomLayoutLoader.isAdsProcessShowing and isResumeFromOpenAds only when a callback is present, and it always clears the pending flag. The AdShowListener contract now uses onAdShowing(indexShow) and onAdsShowSuspend(value). ActivityProvider is being cut down to isResumeAdPending and resumeAdActivities, so appOpenAdCallback, currentActivity and hasInternet go away.

My plan is to match the new override names and read the callback from q1.e in all three places. The name q1.e is unclear, but that holder is where the app-open callback now lives. I don't want to keep an alias field on ActivityProvider, because it would be a second copy that could drift from q1.e. I'll leave the null checks, the event names and the flag handling exactly as they are. The casts stay as they are, and their existing comment already says they throw ClassCastException on other types.

Whatever used to assign appOpenAdCallback probably has to assign q1.e now; the provider's comment points at MyApp doing this at start. I also need to check for any other callers of currentActivity or hasInternet. Tests should cover four cases. With a callback set, showing and dismissing reach the adapter and clear isResumeAdPending. With no callback, a show fail leaves the layout flags alone. With a callback, a show fail resets both flags. The suspend callback stays a no-op.